Room presence is thin today. A player entering a room is pushed as a bare admin entry that only drives the entrance banner. Leaving, role changes and room PK pushes are not handled, and no enter lines reach the chat. The room should keep its own player list, add players' enter and follow lines to the talk, and react to leave, admin and PK pushes. The room tests should cover this behaviour where it now lives.

Right now RoomService registers an enterPush listener. It casts the CMD_ENTER push to GiftProtoMessages.AdminEntry and, when its roomId matches the room entered, posts it so that RoomActivity.onPlayerEnter can hand it straight to the join banner. I am moving enter handling into a dedicated user part, RoomUserHandler, built on the chat presenter. CMD_ENTER will then carry a RoomProto.PlayerEnterBroadcast, and there will be new pushes for leave, admin changes and PK. The activity will subscribe to a PlayerEnterEvent and look up the banner's entry through the admin manager by the player's id.

Because of that, the tail of chatShowsWelcomeSendsALineAndTakesOthersLinesAndEntrances no longer fits. It pushes an AdminEntry on CMD_ENTER, and that is the wrong message type now. So I trim the test back to welcome, send and others' chat lines and rename it to match. The enter, banner and presence checks belong in a new RoomTalkTest next to the talk-factory cases. That test reuses RoomTest's helpers (enterFromHall, idleAll, layout, texts), so those helpers must stay statically reachable. It should also confirm that the banner still shows the entering player, now found through the admin manager.